The helper methods in the team command test have names that are too terse to tell what they do. `str` turns a message list into its final line with formatting codes removed, yet reads like a generic conversion. `join(leader, p)` runs a full invite-and-accept sequence, yet sits beside `l.join(p)`, which only connects a player. Someone reading a test body like `teamChat` cannot see what each step does without jumping to the definition. Rename the helpers so a test reads on its own, with no change to what any test checks.

The test class has a few private shortcuts. `str` takes a `List<ITextComponent>` and returns the last entry's string with section-sign formatting codes removed, or an empty string if the list is empty. `last` and `op` wrap it, and the console `info` check in the sysadmin test calls it directly. `join(leader, p)` calls `t(leader, "invite " + p)` and then `t(p, "accept")`. None of this is broken. The trouble is readability. `str` hides the fact that it keeps only the final line, which is what each assertion is really checking. `join` shares a name with `l.join(p)`, used in `last` and `sent`, which only returns or creates the player. Two very different operations with the same verb invite mistakes.

I'll rename `str` to `lastLine` and `join` to `joinTeam`. Both names say what the helper does. Renaming the private method is less churn than renaming `l.join` on the shared loader, which other tests probably depend on. I'm leaving `last`, `t` and `op` alone. `last` already says it takes the final message, and `t` and `op` are used on nearly every line, so their brevity pays off. The behaviour stays exactly the same: same bodies, same call sites, same arguments.

Every call site has to move with the names. For `lastLine` that means the bodies of `last` and `op`, plus the direct call after `l.runConsole("spc_teams info red")`. For `joinTeam` that means the carol join in the first test, the bob and carol joins in `teamChat`, and the bob join in the client-sync test that calls `boot(Dist.CLIENT)`. A missed call cannot slip through, because the compiler flags any leftover `str(` or `join(`. I also need to watch that no `l.join` call gets caught up in a text replace. Neighbouring tests follow the same pattern: `tile` becomes `tileColour` in the RGB16 test, `meal` becomes `bonemeal` in the bonemeal test, and an unused `ServerPlayerEntity` import goes from another file. So this is a general tidy of test helpers.

No new test is needed. The existing assertions are the check. Each should still pass with the same expected strings, such as "red ['Red Team']\nalice, bob, carol, dave" and the team chat messages. That confirms the rename changed nothing but names.